The push-alarm update logic checks whether the requested push settings differ from the ones stored for the device. It does this through a helper call on an unclearly named class, `O8.l_2.d0`. Readers can't tell what that call does, and the project shouldn't depend on it. The check should keep its current behaviour: unrequested (null) settings are skipped, and requested ones are compared with the stored values. It should rely only on well-known library code.

`isMismatch` builds a four-entry Boolean array. Each entry is null when the matching argument is null. Otherwise it is whether the requested value differs from the value in `currentPush.getFcmToken()`. The array then goes through `l_2.d0`, and the result is iterated and unboxed. The comment in the loop says a null entry would throw NullPointerException. So whatever `d0` does, it must drop the nulls, which is filter-not-null behaviour. The trouble is the dependency itself: `O8.l_2` is an unclear name in an unclear package, and `d0` says nothing about what it does.

Kotlin's standard library already provides exactly this as `ArraysKt.filterNotNull`, and the project probably has it on the classpath. I'll call that and import `kotlin.collections.ArraysKt` in place of `O8.l_2`. Its declared return type is `List`, but the local stays an `ArrayList`. I could widen the local to `List`, but a cast keeps the rest of the method untouched. The stdlib implementation collects into an `ArrayList`, so the cast holds; that is still worth a quick check against the stdlib version in use. Other call sites of `l_2.d0` elsewhere probably need the same treatment, and I still need to look for them.

A test should pin down three cases. When every argument is null, the list is empty and the loop never unboxes anything. When a single argument, such as `isPush=false` against a stored true, is given, it shows up as a mismatch. When all requested values equal the stored ones, no entry is true. Mixed null and non-null arguments must never produce a NullPointerException.